The VIP purchase test opens the VIP centre screen directly, so it never checks that a user can actually get there from the 我的 tab. The test should reach VIP the way a user does: via a banner on that tab that is visible, spans the full tab width, and is at least one finger's height tall, and is therefore easy to tap.

Right now j43_vipCentrePurchaseStaysUnpaid signs in and launches VipActivity straight away. The rest of the test, the "您还未开通会员" text and the unpaid purchase flow, is fine. The gap is that a missing, hidden or tiny entry point on the Mine tab would go unnoticed. I want the test to start from MainActivity, get the MineFragment with the mineTab helper, lay it out, and then look at binding.recommended. It must be shown, its width must equal the fragment view's width, and its height must be at least 48dp, which I compute from the display density so the check holds on any screen.

After that I perform a click and use open(...) on next(main) to assert that the started intent really is VipActivity. That is better than launching it separately, because it proves the banner's click handler goes to the VIP centre. Everything after the layout(vip) call stays the same. The production layout and click wiring for the recommended view probably need a look, so they can meet these assertions.